Paged list screens, this daily list activity among them, each hard-code the page size "10" in two places: the "pagesize" request parameter and the short-page check that decides whether more pages exist. The 0.75 header image ratio is also repeated. If someone changes one copy and not the other, paging stops early or never stops. The page size and image ratio should each be defined in one shared place.

In LohasDailyListActivity the request sends "pagesize" as the literal "10". Later the response handler sets hasMore to false when loHasItemModels.size() is below Integer.parseInt("10"). A comment already warns that these two values must match, and nothing keeps them in step. The banner header is also sized at imageWidth by imageWidth * 0.75f. The same literals appear in several fragments and activities: the daily and season fragments, the square list, the fans and recommend lists, and the article notes screen. So the risk of them drifting apart is real across the whole app. I'll use a shared Constants.PAGE_SIZE for both the request parameter and the short-page threshold, and a Config.DEFAULT_IMAGE_RATIO for the header height. That means importing both classes here, and each sibling screen needs the same replacement. The sibling fragments use Config too, so their imports probably need checking. I'm keeping PAGE_SIZE a String and still parsing it, because it goes straight into addBodyParameter and the parse keeps the existing comparison shape. An int constant would change every call site. The pagesize behaviour should stay identical as long as PAGE_SIZE holds "10". The header stays three quarters of the width only if the ratio constant is 0.75. A test should check that a 9-item page clears hasMore and a 10-item page keeps it.